The class in com.google.android.gms.internal.measurement that marks a new measurement session as due has an opaque name, y9_2. The session-timeout code in EventDispatcher is hard to follow because of it. Give it a name that says what it does, and keep behaviour unchanged.

In EventDispatcher, once the persisted state reports that the session has timed out for the given time, the code sets newSessionPending to true. It then calls y9_2.a(). After that, if SESSION_START_FLAG is enabled, it notifies the service client that a session started. The class's own doc comment says it marks that a new measurement session is due, and it holds a volatile sessionsDue counter. Its name gives none of that away, so a reader has to open the class to know what the call does. Renaming it NewSessionMarker makes the call site readable.

This is a pure rename. The static method a() and the sessionsDue field stay exactly as they are, and only the import and the call site in this file change. Every other reference to y9_2 in the project needs updating too, probably including the session code that reads sessionsDue. A test should pin down that a timed-out session still sets newSessionPending and triggers the marker before onSessionStarted.